The packaging fragment still has local names that say nothing about what they hold. There is `packaging1` for the item taken in the packaging loop, and `data1` for the page-view analytics map sent in `onResume`, which sits next to a second map named `data`. Readers have to trace the code to tell these apart. The task is a readability cleanup that gives these locals descriptive names, with no change in behaviour, as part of a wider naming tidy-up across the app.

The list-building code loops over `packagings`. In each pass it pulls an element into `packaging1` and passes it to `CountryDataImpl.INSTANCE.getPackagingViews` along with the context and the database helper. The suffix seems to exist only to avoid a clash with the `packaging` value passed to `ViewUtil.createList`, which makes the two easy to confuse. In `onResume`, two maps are built and sent for every resume. `data1` carries the page, the current drug name and the active ingredient for `event_initial_page`. `data` carries the function parameter for the tab-open event. A numeric suffix hides which event each map belongs to. I'll rename them to `currentPackaging` and `pageData`. I'll leave `data` alone for now, because only the first map is ambiguous against the surrounding names.

This is purely a rename of locals. I have to update every use inside each scope, which means the `getPackagingViews` call and all four uses of the map, including the `sendEvent` argument. I also need to confirm the new names don't shadow a field. Nothing about the analytics keys, the values or the call order changes, so no new test is needed. A compile is the main check.